The list-builder scope and the mutable-state holder types were consolidated across the project, but this class still casts to and calls through the old type names. In the branch that builds the category list, and in the default branch that wires up the window and web view state, those references are now out of step with the rest of the code. Please bring the class in line with the consolidated types so the project builds consistently and these blocks keep working. Behaviour should not change: the same three fixed collection rows, the same keys, order and state handling.

Today the list branch takes the untyped `obj`, casts it to `ItemScope`, and calls the static `ItemScope.addItem` three times. Each call adds a fixed collection row with the string keys "collection-sports", "collection-arabic" and "collection-albasha-kids", wraps a `CategoryRow` (last argument 0, 1 or 2) in a `ModifierSlot`, and passes 6 as the final argument. The list items follow. The default branch casts `setRef`, `extraRef` and `dataMapRef` to `MutableState`. Both casts name types that the rest of the project has moved away from. In related code, `StateHolder` is now used directly, and it is no longer parameterised as `StateHolder<String?>`.

I want to retarget these casts and the static call to the consolidated builder type and to `StateHolder`, and leave everything else alone. I could keep the old names as thin adapters or aliases, but these are checked downcasts on objects the caller hands in. If the runtime objects are the new types, a cast to the old name would fail at runtime, not at compile time. Matching the cast targets to what is actually passed is the only sound choice. I also need a `kotlin.Unit` import. It is probably for the `unit` value the branches return, and I should confirm that when I touch it.

The edge cases are mostly about keeping things identical. The keys, their order ahead of the list items, the `ModifierSlot` ids, the `true` flag and the trailing 6 all stay as they are. Only the receiver type changes. In the default branch the variables keep their names and uses, so the reads and writes of those three states should behave the same, provided `StateHolder` exposes the same value access.

Elsewhere, any remaining references to `ItemScope` and `MutableState` need updating. The same goes for callers of the old clamp, last-element and delay helpers, as in `PlaylistPrefetchJob`, which now uses `CommonHelpers.clamp`, `channels.last()` and `Delays.waitFor`. A test should check that the three fixed rows appear with exactly those keys and in that order before the list items. It should also check that the default branch runs without a cast failure and still updates its state holders.